The voice playback screen's activity keeps the track's total length in a field whose name has a typo, "currentToral" instead of "currentTotal". That makes the code harder to search for and read, and it sits right next to the correctly spelled currentDuration. I want the field spelled correctly everywhere it is used in this activity, with no change to how playback, the progress bar or the play/pause button behave.

The activity stores the value from mediaPlayer.getDuration() in a private int, currentToralDuration, and uses it in two places. In the playback callback it becomes the max of ttsrProgress, and it also sets isPrepared, which is true only when the duration is above zero, since MediaPlayer reports -1 for an unknown length. In the completion path it is read again and passed to setProgress so the bar sits at the end. The name is just a misspelling of "Total". The field is private, so I expect every reference to be inside this class, and the compiler will catch any I miss.

I'm doing a plain rename to currentTotalDuration and leaving the logic alone. That includes the odd `if (true)` guard and the way isPrepared is derived, because mixing behavior changes into a rename would make it harder to review. The javadoc above the field describes the millisecond unit and doesn't mention the name, so it stays as it is. No test is needed for the rename itself: a successful build proves no stale reference remains. If any check exists, it should confirm that the progress bar's max still equals the player's duration and that the bar is set to that same value when playback completes.